Several small consumer and callable classes reach into TheorySubSubChapterModel, and into sibling models such as MyFoldersModel, ProgramPlayerModel, BoneModel and AuthModel, through static pass-through methods. They hand over the model instance as an extra argument, with names like lambdaLoadExercisesError or handleCategory. This indirection is hard to follow and hides which instance method actually runs. The helpers should call the model's own loading, error and processing methods directly on the instance, without changing what those methods do.

Today loadExercises, loadTheoryPullToRefresh, loadExercisesError, loadTheoryPullToRefreshError and processCategory are private. Outside callers therefore reach them through static helpers that take the model as their first argument. These include TheorySubSubChapterCallable, TheorySubSubChapterErrorConsumer and SubSubChapterCategoryConsumer, which sit beside the model, probably in the same package. I want those callers to invoke the instance methods directly, so I'm widening these five methods from private to package-private. That is the smallest visibility that works for same-package callers. Making them public would expose model internals to the presenter layer for no reason. ProgramPlayerModel's failure handler may need public if its consumer lives elsewhere. I am not touching the method bodies. The retry lambda in loadExercisesError still re-runs loadExercises with the same arguments. processCategory still treats only a null exercise list as an error and passes an empty list to the presenter.

The callers have to change together with the model. The callable now calls a void load and returns null. The category consumer calls processCategory. The error consumer calls the instance error handlers. The non-refresh theory branches leave both dispatchers. As a result, any error-consumer kind other than 0 lands in the pull-to-refresh handler, so I need to check that nothing still creates that consumer with kind 1. The kind numbering is also inverted between the callable and the error consumer, so it is easy to wire the wrong method. Tests should pin down that each kind dispatches to the intended instance method with its arguments in the right order.